The action bar controller calls opaque single-letter methods, x() on the activity and l() and v() on the action bar, to get, hide and show the action bar. The intent is unreadable. The code should state plainly that it gets the support action bar and hides or shows it.

Right now ActionBarController keeps a weak reference to an AppCompatActivity. In f() and h() it gets the activity, bails out if it has been collected, and then calls activity.x(), whose meaning is unclear. If that result is non-null it calls l() or v() on it. The comment says both methods do nothing once the activity is gone or has no action bar, and from that I read f() as hiding the bar and h() as showing it. I'll use the standard getSupportActionBar(), hide() and show() calls. Then the code says what it does, and it no longer depends on short names that may not match the library the project builds against.

The null checks on the activity and on the action bar stay exactly as they are, so behaviour is the same when either is missing. The superclass f_2 and the names f and h are left alone, because other code probably calls them. Other files that use the same short accessors probably need the same treatment and still need a look. A test should check that f() hides and h() shows the bar on a live activity, and that neither method throws when the activity is gone or has no action bar.